The view injector for ShipActivity does not compile. It imports and takes a parameter of type ButterKnife$Finder, and Java source cannot refer to that name. Fix it so ShipActivity's fragment container binds again and the project builds. The same problem in the sibling injectors should be fixed too.

ShipActivity$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. Finder is a nested type of ButterKnife. In source it has to be written ButterKnife.Finder, and the import has to name the outer class. The binary `$` name does not resolve, so the file fails to compile. The body is fine as it is: it calls finder.findRequiredView for R.id.fragment_container and casts the result to FrameLayout. I only change the import to butterknife.ButterKnife and the parameter type to ButterKnife.Finder. The injector class keeps its `$$ViewInjector` name, which is probably what ButterKnife looks up.

The sibling injectors have the same fault. SelectDriverActivity and ShipperInfoActivity use the `$Finder` import. The holder injectors refer to nested targets as, for example, CityPickerActivity$CityHolder or OrderListFragment$RouteHolder. Those should be written with a dot in both inject and reset. For a test, the module should compile, and ShipActivity should start with mFragmentContainer non-null.